The video player misbehaves in several everyday cases. A double tap to skip forward near the end of a video jumps backwards instead of reaching the end. After the activity is recreated (for example on rotation), the player stops playing. The hidden replay button crashes for videos that did not come through the grid. Closing the player does not drop the phone-call listener. A cast session started while the "resume from where you left off?" question is open is lost. Each case should just work, and tests should pin this behaviour down.

Today, when a forward seek in PlayerFragment reaches or passes the length, it calls videoView.a(length - delta). With +10 s and 5 s left, that lands about 10 s before the end, which is behind where the user started. On a restore, PlayerActivity's onCreate returns as soon as savedInstanceState is non-null. That leaves playerFragment and controllerFragment null and skips everything after it in onCreate, probably including the call-listener registration. The button2 branch of onClick calls gridPlayHelper.stopPlayer() unconditionally, so an item that arrived without a grid has nothing there and the click fails.

For the seek, I clamp the target to length itself, the same way a negative target is already clamped to 0. For the restore, adding fresh fragments would stack duplicates, because the fragment manager already brings both back. I walk getFragments() and take the PlayerFragment and the PlayerControlFragment into the fields. Only a fresh start creates and adds them. The rest of onCreate then runs in both paths. The replay button skips stopPlayer when there is no gridPlayHelper and still calls playVideo(playerItem, true).

Other pieces need to change with these. onDestroy has to tell the TelephonyManager to listen with LISTEN_NONE, and it should also clear activeContext. Because the call listener now gets registered after a restore as well, CallStateListener should resume only what a ringing call actually paused. The IDLE state reported at registration, an outgoing call, or a user's own pause must not start playback, so I track that with a flag set on RINGING when the video was playing. The controller fragment still needs a look so that a cast session starting while the resume question is open is kept, and no media is loaded onto it while there is no item.

The tests pin this down. Seek to 595000, double tap on the right side, and expect 600000 within 500. Then destroy the activity and expect the shadow's eventFlags to be LISTEN_NONE. Recreate the activity and expect a new instance that is playing and keeps its "J20 again" title. Click button2 on it and expect playerItem.IsChangeMobile to be true. For casting, save a 90 s position through the seek listener, close, and reopen so the question opens. Then start a session and expect controllerFragment.castSession to equal the current one, with the remote client's mediaInfo still null.